The exercise-related adapters and fragments carry names that do not describe what they hold. The list an adapter actually displays after search filtering is called `foodFilter`, though it holds exercises, not food. Lists of exercises and plans are called `albumList`. Locals have opaque names such as `zz`, `vongaimk`, `baimk` and `tth`. Anyone reading or changing the search, add/remove or plan-navigation code has to work out what each variable means. I want these identifiers renamed to describe their contents, with no change in behaviour, so the code reads honestly and is easier to maintain.

In this adapter for adding or removing exercises from a plan, the field `foodFilter` is the list the RecyclerView renders. `onBindViewHolder` reads from it, `getItemCount` returns its size, `setList` replaces it, and the click handler in `ExViewHolder` passes it to `updateList` or reads the tapped exercise from it. The constructor initialises it to `exerciseList`. Both branches of the add/remove flow reassign it to `dataList` after they call `dataList.set(position, ...)`. So it is the currently visible, possibly filtered, list of `Exercise` objects, and "food" is just wrong. I rename it `filteredList` everywhere in this class. That keeps the idea that it can differ from `exerciseList`, which stays the master list handed to `YourFilter`.

I considered a fuller cleanup at the same time. Obvious candidates are the adapter-level `exercise` field that `onBindViewHolder` overwrites, the `soPlanDaTao` and `txtAddtobtnChange` names, and how `filteredList` and `dataList` end up aliased. I'm keeping this to a rename. Changing aliasing or state handling could change what the filter and the add/remove toggles do, and this work is meant to be behaviour-neutral. Renaming inside one class is mechanical and easy to review.

`ExerciseAdapter` has the same `foodFilter` field with the same role, and I rename it the same way. Because that field is package-visible, `Frag_DisplayExerciseCategory` reads `adapter.foodFilter` directly in its item-click listener, so that reference has to change too or the build breaks. I also clean up the fragment. `albumList` becomes `exerciseList`. The argument strings become `whereCategory`, since it is passed as the selection clause of the `Sheet1` query, and `nameCategory`, since it sets the title. `tth` becomes `inCategory`, since it is the `"True"` bound to that selection. In `PlanAdapter`, `albumList` becomes `planList`, `album` becomes `plan`, and `zz` becomes `idPlan`. Bundle keys such as `IDPLANSELECT` and `YourNamePlan2` stay exactly as they are, because other fragments read them.

The edge case to watch is any other code that reaches these fields by name. `foodFilter` is not private in either adapter, and the filter classes `YourFilter` and `YourFilterClass` probably call `setList` rather than touch the field. They still need a look, along with any other class that might read `foodFilter` directly. A compile of the whole project will catch anything missed. String literals and database column names must not be touched in the process.

Since nothing should behave differently, a test should pin down the existing behaviour. Filtering a search query should narrow the visible items and `getItemCount` should match. Clearing the search should restore the full list. Toggling add/remove should swap the item's icon and update the list at that position. Tapping an item, whether in the category grid or in the plan list, should open the same exercise or plan with the same bundle contents as before.